The UI tests each move through the main menu in their own way. MenusTest has a private helper that only ever presses DOWN. TrainingMatchTest and ExitTest press DOWN a fixed number of times, and WorldTourJoinTest loops on DOWN until the selection matches. Several tests also copy the same "wait until the match takes over" loop and the same three-line engine restart. As a result, tests depend on where the cursor happens to sit and break when a test leaves it elsewhere. Every test should open a main-menu item and wait for a match in one shared, reliable way.

Today MenusTest's private open(item, state) presses DOWN up to 7 times until menus().selection equals the item, then presses FIRE and waits for the state. It can only move down, so it works only if the cursor starts above the target. Other tests assume a starting position. TrainingMatchTest presses DOWN three times to reach options and then UP three times to return to item 0 before pressing FIRE. ExitTest hardcodes three DOWNs. WorldTourJoinTest has an unbounded while loop. The match-start wait, `waitFor(... !game.active)`, is copied in MenusTest, TrainingMatchTest, WorldTourTournamentTest and LeaveAndResumeMatchTest.

I'll move the navigation into GameDriver as choose(item, state). It reads the current selection on each step and presses DOWN (-2) when the selection is below the item and UP (-1) when it is above. It keeps the 7-step bound so a menu that never reaches the item fails on waitState rather than hanging. Then it presses FIRE and waits for the state. I prefer this to fixing each test's counts, because those counts encode cursor history, which is exactly what makes the tests fragile. TrainingMatchTest can then drop its UP-reset, and the implicit "FIRE on item 0" calls become choose(0, 31). startMatchAgainstLastPlayer then no longer needs its own waitState(31), since choose already waits for it. GameDriver also gains waitForMatch() and restarted() to replace the copied blocks. I'll raise the key press/release waits to 5000 ms, since the extra menu steps add load. Unused constants and imports, UP/DOWN or assertNotNull, come out of the callers.

In MenusTest, the private open is removed and each call becomes choose with the same item/state pairs. That covers 2→32, 4→5, 5→6 and 6→4. The match section uses choose(0, 31) followed by waitForMatch, and later choose(1, 31). The tests should still show that item 1 opens state 31 and clears the save, and that leaving a match keeps hasSave(true).